The tax report screen misbehaves when the network is slow or fails, and on some data. Every request starts its own request queue, and nothing stops them when the screen closes. A failed report or tax request retries forever, so the error handling never runs. A late page response can write rows into a list that was already replaced by a newer search. A JSON null in tax_amt crashes the parse instead of being skipped. Failures should surface, stale responses should be ignored, null amounts should be skipped, and network work should end when the activity is destroyed.

Right now every fetch in this activity calls Volley.newRequestQueue(this) inline: the tax summary request, the paged report request and the tax-head group request. That builds a fresh queue, with its own worker threads, for each call. Nothing keeps a handle to any of them, so nothing can stop them. Once the activity is gone they keep running, and their listeners still hold the activity. I want one queue per activity, held in a field, created lazily the first time it is needed, and stopped in onDestroy before calling super. Lazy creation keeps onCreate unchanged and means the activity never builds a queue it doesn't use. A single call on the queue also stops its dispatcher threads.

The two retry policies, ReportRetryPolicy and TaxRetryPolicy, have an empty retry(VolleyError). Volley signals "give up" by having retry throw the error. An empty body therefore lets the request be retried again and again, and the error listeners never get the failure. The simple fix is to rethrow the error, so a failure reaches the error listeners. A real retry budget against the current retry count would also work. I'd rather keep this change small, and the timeout and count getters in those policies probably still need a look to check they are sensible.

The pager has a staleness problem. ReportResponseListener appends to reportList, and a delayed Runnable later removes the trailing placeholder with reportList.remove(reportList.size() - 1). If the user runs a new search while a page is in flight, reportList probably gets reassigned. The late response then appends old rows to the new list, and the Runnable removes the wrong last element. My plan is to have the listener capture the list reference when it is built, as a final field. onResponse returns early when that captured reference no longer matches reportList, and the placeholder Runnable checks the same condition through the listener. Comparing by identity is cheap and needs no request tags or cancellation bookkeeping. It does depend on a new search assigning a new list rather than clearing the old one, and I still need to check that this is how it's done. If the list is cleared in place, this guard won't catch the stale response.

The tax_amt check is wrong in both parsing paths. JSONObject.getString never returns null. For a JSON null it returns the text "null", which passes both checks and then fails in Double.parseDouble. Using isNull("tax_amt") skips explicit nulls, and it also returns true for a missing key. Before, a missing key made getString throw, which presumably landed in the surrounding catch. Now that entry is just skipped. The empty-string check stays as it is. The summing logic and the String.valueOf formatting described in the comment stay unchanged.

Nothing outside this activity needs to change. The import for RequestQueue gets added, and the three add calls go through the shared accessor. Any other place in the class that still builds its own queue should be moved over too, so onDestroy really covers every request.

A test should pin down several things. A failing request, one that times out or returns a server error, should reach the error listener once and stop, not loop. A tax_amt of JSON null should add nothing to totalTax and not crash. A page response that arrives after reportList has been replaced should leave the new list and its placeholder alone. Destroying the activity should stop the queue, so no listener fires afterwards.